On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the network-change receiver ignores every connectivity change. Connecting to Wi‑Fi never starts the upload, never re-detects the network type, and `isInitialized` stays false. The receiver should react whenever at least one of the mobile or Wi‑Fi networks is reported, and should treat a missing one as simply not connected. Only when neither is reported should it do nothing past the flag reset.

Right now `onReceive` asks `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` NetworkInfo. It only goes into the handling block if both are non-null. Past the flag reset, that block is the only place that calls `DeviceInfo.getInstance().detectNetworkType(context)` and starts the upload when a network is connected. On hardware without a cellular modem, `getNetworkInfo(TYPE_MOBILE)` probably returns null, so the whole block is skipped even when Wi‑Fi is up. The same happens the other way round on any device that reports no Wi‑Fi info.

I'll work out the connection state once, up front. Two booleans, `_MobileConnected` and `_WifiConnected`, each check for null before calling `isConnected()`. I'll then change the guard so the block runs when at least one NetworkInfo is non-null. Every branch condition will use those booleans instead of calling into possibly-null objects. I prefer this to adding a separate Wi‑Fi-only branch because the existing branch logic stays as it is, with only its inputs made null-tolerant. The log line also reads `_Mobile.isAvailable()`, so it needs the same guard. It will print false for a missing mobile network and use the precomputed connected flag. The comment above the guard has to say "both" instead of "either".

A test should cover four cases. First, mobile null and Wi‑Fi connected: the upload path and network detection run. Second, mobile null and Wi‑Fi disconnected: only detection runs. Third, Wi‑Fi null and mobile connected: the upload path runs. Fourth, both null: no NPE, and `isInitialized` stays false.